PullRefreshRecyclerView fails to compile or picks the wrong type because the unqualified `Orientation.VERTICAL` in `createLoadingLayout` does not resolve to the orientation type that `PullLoadingLayout` expects. The header and footer loading layouts need to be built with the pull-to-refresh library's vertical orientation, so the view builds and refreshes correctly.

In `createLoadingLayout`, the code builds a `PullLoadingLayout` from the context, the `Mode`, `Orientation.VERTICAL` and the styled attributes. It then makes it invisible, calls `a(1)` on it and gives it `RecyclerView.LayoutParams`. The bare `Orientation` name is the problem. This class extends `ExtendRecyclerView`, and a nested or imported `Orientation` from the recycler or layout-manager side, or a clashing import, probably shadows the library enum. The constructor wants `com.handmark.pulltorefresh.library.Orientation`.

I would rather fully qualify the name at this one call than rearrange the imports. An import change could clash with whatever other `Orientation` the file or its parent relies on. Qualifying the name leaves that other use alone and makes the intended type plain. Other files in this change probably touch related references and still need a look. Nothing else here changes: visibility, `a(1)` and the layout params stay the same. A test should check that the created loading layout is vertical and that the class compiles.